The static tables in the resource loader, and the fields that index into them, have placeholder names such as drawBytesA, layerSetE, personGrid, otherBytesA and shortSetB. The actor field stageIndex actually selects a sprite set. A flag array in the weapon screen is called weaponTypes, but it records whether a pet is unlocked. Anyone reading the monster, player and actor code cannot tell a collision box from a script table or a sprite list. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour.

Monster reads many ResourceLoader tables. In setup, type 1 takes its attributes from personShorts, and type 2 takes them from trackShorts with a route from trackLayers. Collision extents come from drawBytesA plus drawBytesC, indexed by stageIndex and actionId << 1. Attack hit rectangles use drawBytesD, then layerBytes, then layerSetH. Drawing uses layerSetE and shortSetB. Animation overrides come from otherBytesA. Person scripts walk layerSetA, and monster scripts walk personGrid[stats[22]][actionSet]. None of these names says what the data is, so every use needs a trace back to the loader before it can be understood.

From how the tables are used, the meanings are fairly clear. drawBytesA, indexed at actionId*2 and actionId*2+1, gives a box width and a height: the +1 entry is the "bottom offset" and head height. drawBytesC is the horizontal box offset. So I name them actorBoxSizes and actorBoxOffsets. drawBytesD maps kind and action to a box-sequence id or -1, so it becomes attackSequenceIds. layerBytes gives a per-frame box index and becomes attackBoxSequences. layerSetH holds the x, y, w, h of each box and becomes attackBoxes. layerSetE is the monster's segment list and becomes monsterSprites. shortSetB holds the part regions and becomes actorRegions. layerSetA and personGrid become personScripts and monsterScripts. trackLayers and trackShorts become trackRoutes and trackMonsters, and personShorts becomes personDefinitions. otherBytesA becomes monsterAnimationOverrides. The actor field stageIndex picks which set of those tables applies and is also read on projectiles, so it becomes spriteSet. WeaponScreen.weaponTypes[1] is checked and then set to 1 when the pet-granting event fires, so petUnlocked fits it better.

I could add accessor methods or wrap the tables in typed objects. That would change a lot of call sites and risk changing how data loads. A pure rename keeps the arrays, shapes and indexing exactly as they are. The rename should go through all the loader's declarations at once, including the ones Monster never touches, such as objectRegions, slopeCurves and the string arrays. A half-renamed loader would keep the same confusion.

The main risk is a missed reference, since these are public statics and a public field on the shared actor base class. Because the fields keep their names nowhere, a stale use will fail to compile rather than silently read the wrong table. PlayerCharacter and Actor use the same box, attack-box and stageIndex names, so they have to change in step. The weapon screen, the loader's own fill code and the other actor subclasses probably do too, and I still need to check them. Strings inside the code, such as the "changeFrame" debug print, should stay as they are. The comment that names the monster script table should now say monsterScripts.

Some edge conditions need to survive untouched. One is the null check on the attack-sequence table before use. Another is the -1 sentinels for the box set and the frame box. A third is the step falling through when actionStep reaches the end of the monster script, or of currentTable for action set 3. The person-script end check that resets actionStep to -1 must also stay as it is. I keep each index expression identical; only the identifiers change.

For testing, a build that compiles proves that no reference was left behind. Beyond that, a behaviour check should show the same results as before for the same inputs. That covers monster collision against walls and the map bottom, projectile hit tests by spriteSet 1 and 3, attack hit rectangles for enemy type 17, and the pet unlock that happens only once. Replaying a saved scene and comparing positions and flags would pin this down.